Logging calls in the kernel log monitor, and in other classes across the codebase, pass bare numeric severity levels such as 4 or 6. Readers have to remember which number means warning and which means info. Call sites should state their severity by name so the logging is readable and consistent.

Right now, in this class, three places call Logging.logMessage with a plain integer as the first argument. One is the warning that the first kernel log retrieval came back empty, which uses 4. The other two are the "Could not find Examplefs Device Id for block device" messages, which use 6. The other classes in the project follow the same pattern: 3, 4, 6 and 7 stand for error, warn, info and debug. Logging already has named constants for these, and I will use them everywhere: Logging.LEVEL_WARN replaces 4 and Logging.LEVEL_INFO replaces 6.

I could bring in a new enum or wrapper methods, but that would change Logging's signatures. Keeping the int-based API and only swapping literals for the existing constants is smaller and keeps behaviour the same. I must map each number to the constant with exactly that value, so that no message moves to a different level. There is no new logic here, so the compiler and the existing tests are enough. Any test could only check that the level values stay the same as before.